After the service is destroyed, it apparently keeps reconnecting its sync socket: once the socket is lost, a new one is opened after a short pause. A destroyed service should open no further connections. We need a regression test to ensure this stays fixed.

In this test class the service is built with Robolectric and holds a private syncSocket field. The lost-socket logic probably schedules a new connection after a pause of about 5 seconds, and nothing seems to stop that once onDestroy runs. So a destroyed service can bring up a fresh socket. Whether the production fix lives in onDestroy or in the reconnect callback still needs a look. Here I only pin the behaviour with a test.

The test reads syncSocket through reflection, because the field is private and I don't want to widen its visibility just for a test. It records the current instance, destroys the service, and idles the main looper. It then sleeps past the 5-second pause and asserts with assertSame that the field still holds the same object. A real sleep is needed because the reconnect timer may not run on the looper. Afterwards I rebuild service so the shared teardown still has a live instance to destroy.